The dialog tests currently run on Robolectric's default small-screen configuration, but the app is built for a 1280×800 landscape tablet. So nothing checks that a dialog like the customer confirmation with the delivery address actually opens at the width its layout asks for. A dialog that shrinks to a narrow window on the real device goes unnoticed. The tests should run on the tablet's configuration and fail when a dialog opens narrower than its layout.

The customer-confirmation test opens the dialog from its host activity. It waits for the customer to load and checks the address fields: addrEt, addrDtlEt and gibunAddrTv. Then it exercises the address search and the new detail address. It never looks at the size of the dialog window. It also runs under the default Robolectric qualifiers, which describe a phone-sized screen, not the wide landscape tablet this app is meant for. A window-width check there would mean little.

I will pin the test class to "w1280dp-h800dp-land-mdpi" with @Config, so every test in it runs on the tablet configuration. After the address fields are confirmed loaded, I will assert on dialog.bnd.getRoot() with the shared assertOpensAsWideAsItsLayout helper from ApiStandIn. The same helper is used across the other dialog tests: address search, customer search, order customer info, printer and goods settings, and the confirm dialog in MainActivityTest. One definition of "as wide as its layout" should hold for all of them rather than a copy in each test. I place the check after the data has loaded, so the measured root reflects the filled-in dialog. The test should fail if the dialog opens narrower than its layout.